The home screen's catalog rows should follow the installed add-ons: when the add-on list or the sync state changes, the rows should rebuild from the current add-ons. Today the startup wiring does not feed these into the add-on row filtering, so rows may not follow add-on changes.

At startup, `PeriodicRefresher` first loads the cached rows and refreshes the catalog if it is stale. It then combines `cacheStore.observeChanges()` with `viewModel.isSyncingFlow` and hands each pair to `processAddons`. Meanwhile `observeAddonRows` now takes the installed `List<AddonEntity>` and a force-refresh value directly. It used to unpack a `CheckedItem` and cast its item. The natural caller is this collector, so I'll point it at the add-on stream from `cacheStore.observeAddons()` and call `observeAddonRows(cached, syncing)`. I also need to update the comment that names the cancelled function.

I'm keeping `combine` plus `collectLatest` rather than collecting the two flows separately. `combine` waits until both flows have emitted once. `collectLatest` cancels an unfinished rebuild when a newer pair arrives, so a stale add-on list never overwrites a fresh one. I still need to check that `observeAddons()` exists on `CatalogRepository`. I also need to check that the type `isSyncingFlow` emits matches the `Int` parameter.

A test should pin down three things. A new add-on list triggers a rebuild. An empty list returns before changing any state, so the loading flag stays as it was. A newer pair cancels an in-progress rebuild.